The built-in ETH and BNB entries in `TokenRepository` still pass two trailing values (`4096` and `null`) that the token model probably no longer takes. They should match the model's current fields so the project builds. The native coins must stay in the asset list for the wallet and swap screens.

Right now `nativeTokens` builds two `TokenJson` values with sixteen positional arguments. The last two are `4096` and `null`, and their meaning is unclear from this file alone. The token model is probably being slimmed down alongside the new welcome and swap screens, so those two trailing values have nowhere to go. I'll drop just those two and keep the other fourteen exactly as they are: name, symbol, decimals `18`, chain `"ETH"` or `"BSC"`, description, links, `"coin"`, `0.0` and `true`. Because every argument is positional, dropping values from the middle would quietly shift meanings, so trimming only the tail matters.

Any other place that builds a `TokenJson` or reads those two fields still needs a look, and so does the code that parses the token list loaded through `setTokens`. A test should check that both native entries keep their symbols, chains, decimals and type. The BNB entry in particular must keep chain `"BSC"`, because the swap screen filters assets on that chain and defaults to selling `"BNB"`.